GizDeviceSharing, SDKEventManager and GizWifiDevice each hold a private copy of the same main-looper handler logic. Each copy checks the message code, parses the reply line as JSON, pulls out the command and error code, and logs parse failures. That duplication invites drift between the classes. The wanted outcome is one shared place for this behaviour, so that each class only says where a parsed reply goes.

Today each of these classes builds its static handler as an anonymous Handler on Looper.getMainLooper(). The handler ignores any message whose what isn't its own private MSG_RECV of 5. It then parses msg.obj as a JSONObject, reads "cmd" with getInt, maps "errorCode" through GizWifiErrorCode.valueOf with a default of 0, and logs JSONException through SDKLog. The only real difference between the copies is the last step. GizDeviceSharing calls its static onReply, SDKEventManager calls mInstance.onReply, and GizWifiDevice first looks up the device by "did" and drops the reply if none is found.

I'll put an abstract ReplyHandler nested in MessageHandler, since that class already dispatches to these handlers and probably already defines MSG_RECV. The per-class MSG_RECV constants then go away. Subclasses override a package-private onReply(cmd, obj, result) that may throw JSONException, so a failure inside the callback is still caught and logged just as before. I chose a base class over a static helper each handler would call, because the helper would still leave the what check and the try/catch in every class. In GizDeviceSharing, the anonymous onReply must call GizDeviceSharing.onReply explicitly so it doesn't recurse into itself. The unused Looper, Message and SDKLog imports go too. A test should pin down three things: a message with a different what is ignored, a message missing "cmd" is logged and not dispatched, and a valid reply reaches each class's onReply with the right error code.